Screens talk to each other through bare numbers for instruction types, request and result codes, "isSelf" and "mark" values, and the "活跃" state string. Because the same numbers are repeated across activities and fragments, a sender and receiver can drift apart unnoticed. These values should have one shared, named definition.

Right now InstructionActivity switches on the "type" extra with cases 1, 2 and 3. Case 1 loads R.raw.law and shows the checkbox, case 2 loads the same text without the checkbox, and case 3 loads R.raw.about. RegisterActivity sends type 1 by hand. Nothing ties the sender to the receiver. The same problem appears elsewhere: 107, 109 and 110 as result codes in MainActivity, 1 and 2 for isSelf, and 1 and 3 for mark. I'll put named constants in ConfigData, which already holds shared state like reviseGoods, and point every sender and receiver at them. That beats a per-screen constant or an enum because ints still travel through intent extras. Switch cases need compile-time constants, so these fields have to be static final.

The constant values must equal the old literals, or anything I miss stops matching without anyone noticing. Other places also still need converting, such as the literal isSelf == 0 check. A test should confirm that types 1–3 pick the right raw file and toolbar title, and that an unknown type still leaves fileResource at 0.